The names around the RTSP video player say the opposite of what the code does, which makes it easy to misuse. The flag passed into the scaled video control is called "mirrored", yet it swaps axes and flips against the screen height, which is a rotation. The player's pause-on-background setting closes the player rather than keeping it, and its public `resume()` actually pauses for the background. I want names that match the behaviour, with the behaviour itself left exactly as it is.

Today `ScaledVideoControl` takes a `mirrored` boolean. When it is set, `initDisplayMode` ORs 0x50 into the mode, and `applyPendingChanges` swaps x with y and width with height, taking the new x as the screen height minus y minus height. That is a rotation, so I'll rename the field and the constructor parameter to `rotated` and reword the two comments. `RtspPlayer` feeds that argument from a static called `videoEnabled`, which says nothing about rotation, so it becomes `videoRotated`. `keepPlayerOnPause` is worse. When it is true, the pause path closes the player (or posts command 5 first when `stopBeforeClose` is set), and `onBackgroundResume` reopens `mediaUrl`. I'll call it `closeOnPause`. The public `resume()` sets `backgroundPaused` and pauses or closes, so it becomes `onBackgroundPause`, which pairs with the existing `onBackgroundResume`. I considered only fixing comments, but misleading identifiers keep misleading callers, so renaming is worth it.

This is a pure rename, and no condition or constant should change. The `configure` signature keeps its parameter order, so callers that pass values by position probably still compile, though I'll check what they pass. Every caller of the old `resume()` has to move to the new name, including `MediaController`'s background path and `RtspPlayerTest`. The test should keep pinning the current sequence. A user pause followed by a background pause and a background resume must leave the player stopped. After `resumePlayback`, a background pause must stop playback and a background resume must restart it.